The layout binding classes, including the one for the ads_native_large_top_shimer shimmer placeholder, implement an unclearly named interface, binding.RequestThread, rather than the standard AndroidX ViewBinding contract. They should follow that contract so that code written against ViewBinding can use them, in the same way as every other binding in the app.

AdsNativeLargeTopShimerBinding wraps a root ShimmerFrameLayout. Its javadoc says getRoot() returns that root, and it is also exposed as shimmerContainerNative. Yet the class declares binding.RequestThread as its interface. That name is unclear, and it says nothing about views. Any code typed against androidx.viewbinding.ViewBinding cannot accept this class. The fix is to import androidx.viewbinding.ViewBinding and implement it instead. Nothing in the class body needs to change, because getRoot() is already the method ViewBinding requires.

I am making the same swap across the sibling bindings, from DialogBottomSheetBinding to DialogIsnetworkBinding, so that none of them stays on the old type. After that I need to check whether anything still refers to binding.RequestThread. If nothing does, it can probably go. The viewbinding dependency also has to be on the build classpath. A compile check should confirm that each binding can be assigned to a ViewBinding variable and that getRoot() returns the same shimmer root.